The license REST resources still find the active device through the old application entry point, while the rest of the code is moving to a single shared way of getting the current device. The SSP smart-license resource should follow that shared lookup, so that every caller sees the same device and the old dependency can go.

Today `getAll` in `SspSmartLicenseResource` calls `PdmApp.getDevice().isSspPlatform()`. On SSP it returns `getById("", errors)`. Other platforms go to the branch that, per its comment, ends in a `ResourceException2`. The sibling resources, `SmartLicenseRegistrationResource` and `LicenseStatusBase`, are switching to `MainFrameController.currentDevice()`, as are the UI panels and dialogs that used `MainFrameController.getDevice()`. If this class is left on `PdmApp`, the `com.cisco.pdm.main` import stays alive for one check. It might also report a different device than the rest of the license code. So I swap the import and the call, and leave the branch and the `getById` shortcut alone.

The old call had no null guard, and I add none here. Whether `currentDevice()` can return null in a REST context still needs a look, since `TrafficZoneTable` does check it. A test should show that an SSP device still gets the `getById` result and that a non-SSP device still gets the exception, both resolved through the new lookup.